The Observable threading helper in our common extensions is just called `async`. That hides the fact that it also applies a delay. It also reads like a general-purpose async primitive at call sites such as the order detail screen. I want it renamed to something that says what it does, with every caller updated, while its behaviour stays exactly as it is. The response-checking helpers build `LogicalException` and `UpdateSessionKeyException` with named arguments. They should use those classes' current parameter names, so the error code, message, field errors and session key still reach the right places.

Today the helper subscribes on the io scheduler, delays by a number of milliseconds that defaults to 0, and observes on the Android main thread. Callers like `OrderDetailActivity` use it with no argument, so in practice it only switches threads. The name `async` says nothing about the delay. It probably also reads too much like a generic async construct. I'm renaming it to `asyncWithDelay` and leaving the body and the default untouched, so no caller's behaviour changes. I could keep `async` as a deprecated forwarding alias, but then two names would exist for one thing. The callers are few and easy to find, so I'll change the import and the call in each one, including both bus subscriptions in `OrderDetailActivity`. Other usages across the project still need a search.

The second part is the exception construction in `checkLogicalError` and `checkResponseError`. Both build their exceptions with named arguments, so they break or mislead whenever the constructor parameter names change. The exception classes probably now use `error_code`, `message` and `fieldError` for `LogicalException`, and `sessionKey` and `message` for `UpdateSessionKeyException`. I still need to confirm those names against the class definitions. The values themselves stay the same.

The mapping stays the same as well. A field-errors response still becomes a `LogicalException` with code 90000, the text "INVALID_FIELD" and the response's field errors. Code 10002 still throws from inside `flatMap`, unlike the field-error and fallback cases, which return an error stream, and the comment notes that on purpose. I'm not changing that asymmetry here. The session key comes from `data` in the `Response2` path and from `responseData.toString()` in the `RestfulResponse` path. Code 10001 still throws `AccessDeniedException`. The fallback still uses `error_code!!`, but a non-success response with a null code never reaches it: the allowed-code check compares null with the null from `find` and passes the response through, just as it does now.

Tests should cover each branch of both helpers. A field-errors response should emit a `LogicalException` carrying 90000, "INVALID_FIELD" and the same field-error list. Code 10002 should surface an `UpdateSessionKeyException` whose session key and message match `data` (or the stringified `responseData`) and `error`. An allowed code should pass the response through. Any other code should yield a `LogicalException` with that code, the error text or an empty string, and the data. For the renamed helper, a small scheduler-overridden test should confirm the emissions arrive unchanged with the default delay.